When building the PW resource query fails in TEGetPWRes, the code still sends the empty operation list to the NE and then reads its first element, which throws. This failure should instead return cleanly with an error message set, so callers get a reported error rather than an exception.

In the method that builds the board list data, the operation is cloned into operationList inside a try block. If anything throws there, the catch only logs "getOperation fail!" and carries on. It still calls sendCommand with an empty list, then operationList.get(0) fails, and that exception escapes to the caller. The constructor checks getBussinessParams() and treats missing params as failure, so a clean early return that leaves params unset fits that check.

I'll set an error message on data with TEErrorResourceUtil.getErrorMessage(2) inside the catch and return data right away. That skips sending an empty command to the NE, which is better than only guarding the get(0) call. I'll also fix the two comments so they match the new flow. A test should make getOperation throw and check three things: the returned data carries the error message, its params are unset, and sendCommand is never called.